Ringtone downloads in the ringtone lists go wrong in three ways. If the user scrolls while a download runs, the progress and the "downloaded" look land on whatever row the recycled view now shows, so the wrong tone appears ready to use. If the server gives no file size, the progress callback can crash on a division by zero. If a download fails, the row stays stuck showing progress, with no message and no way to retry. The wanted outcome: only the right row reflects its own download, unknown sizes are tolerated, and a failure tells the user and lets them try again.

Each download branch in the adapter's bind hands anonymous listeners to the downloader, and they close over the `holder` and `position` from that bind. `onProgress` computes `progress.currentBytes * 100 / progress.totalBytes` and writes the result into `holder.tvPercentage` and the progress bar. `onDownloadComplete` clears `isDownloading` and then switches `holder` to the pause thumbnail with `imgUse` visible. `onError` only clears `isDownloading`, and its own comment says the row keeps showing the progress views until it is bound again.

The wrong-row bug comes from RecyclerView recycling. The download outlives the bind, but `holder` does not stay attached to `position`. After a scroll the same holder may show a row further down, and the late callbacks paint that row as downloaded. The crash is simpler. When `totalBytes` is zero the long division throws. When the size is unknown and comes back as a negative number, the percentage is meaningless.

I want every callback to check `holder.getAdapterPosition() != position` before it touches a view. In `onProgress` a mismatch, or `totalBytes <= 0`, just returns, because there is nothing useful to draw. In `onDownloadComplete` I still clear `isDownloading`. On a mismatch I call `notifyItemChanged(position)` and return, so the right row gets bound again wherever it is, and bind decides from the file on disk. For `onError` I do not hand-reset the views. I show a toast, "Download failed. Please try again.", and call `notifyItemChanged(position)`, so bind draws the row in its not-downloaded state again. Another route is to keep per-item download state, or to cancel the download in `onViewRecycled`. Either would mean a larger rework, and cancelling would throw away downloads the user asked for. Leaning on bind keeps one source of truth.

There are edge cases. `getAdapterPosition()` can return NO_POSITION while a layout is pending, and that counts as a mismatch, so I skip drawing or rebind instead of writing to a holder whose place is unclear. The captured `position` goes stale if the list itself changes under a running download. These lists look static once loaded, but that is probably worth a look. Another point also still needs a look: whether a failed download leaves a partial file at the target path. If it does, and bind tests only for the file existing, the rebind could show a broken file as ready.

The same listener block appears four times in this adapter, once per branch that starts a download, so every copy needs the same three edits. `RingtoneCategoryAdapter` has the same pattern and needs the same treatment, or the category screen keeps the bug. The toast needs `Toast` imported in both adapters if it is not imported already.

Tests should pin down both sides. For a failed download, the latest toast text should match, and the row should show `imgDownload` visible and `progressBar` gone. A later download on another row must still succeed, so the cleared flag does not block it. For scrolling, the test taps the first row, holds the response, scrolls until the holder is bound to a later row, then releases it. After the file exists, the recycled holder should still show `imgDownload` visible and `imgUse` gone. Scrolling back to position 0 should show the downloaded look there. The test should run against both the main list and a category list.